The weather reading model stores the plain air temperature through an accessor named "feels like". Every provider (NWS, Open-Meteo, Xiaomi, Yr.no and others) writes the measured or forecast temperature there, and code that computes heat index, wind chill or dew point reads it back as its input temperature. Anyone reading or extending a provider is led to believe it holds an apparent temperature, which invites mistakes such as storing a real feels-like value there. The accessor's name should state that it holds the actual temperature. Stored values and provider behaviour must not change.

Today the NWS provider takes the "Temp" field from the current-observation JSON and passes it to setFeelsLike. The forecast parsing does the same with its parsed temperature, and the hourly path does it with temperatureArray.getDouble(i). Right afterwards, WeatherMath.heatIndex and WeatherMath.dewPoint receive getFeelsLike() as their temperature argument. So the value behind this accessor is the air temperature and nothing else. The Xiaomi provider makes this plainest: it writes its own temperature through setFeelsLike and its separate feelTemperature through setWindChill. The name is simply wrong for what the field holds.

I want to rename the accessor pair on Reading to setTemperature and getTemperature and update every caller. A rename fits better than adding a second field. Only Xiaomi has a true apparent temperature, and it already stores that through setWindChill, and keeping a deprecated alias would leave two names for one value, which is the confusion I am trying to remove. The field and the numbers stored in it stay the same. Only the name changes.

Callers go well beyond this file. In the NWS provider they are the current-conditions builder, the forecast loop, the hourly loop and the merge step. That merge step tests Double.isNaN on the current temperature, or isCurrentTempMismatch against the first section reading, and then copies reading2's temperature into the slot detail. NationalWeatherServiceProvider has the same fallback through isTempMismatch. OpenMeteoProvider2, XiaomiWeatherProvider and YrNoForecastProvider write and read the value in their current and hourly paths. Yr.no also compares it against a running daily maximum held in getCloudCover. Beyond the providers, any UI, widget or cache code that displays or serialises this value still needs a look, because the compiler will flag each of those places once the old name is gone. If the reading is persisted, I also need to check that the stored key is tied to the field and not to the accessor name, so cached data still loads.

Other accessor names in these providers look unclear as well. Dew point goes through setPressure, wind speed through setHumidity, and a heat-index result through setWindChill. I am leaving those alone here. Renaming them would mix several meanings into one change and make the temperature rename harder to verify, so they deserve a separate look.

The edge cases are about keeping behaviour identical. A missing temperature is stored as NaN or, on the hourly path, the try/catch skips setting it. In both cases the reading is still added. After the rename the merge condition must still treat NaN as the trigger for the fallback, and the mismatch check must still compare current against forecast temperature, not some other field. Unit handling does not change either: Xiaomi hourly and Yr.no convert Celsius to Fahrenheit before storing, and the other paths store the raw value.

A test should pin the mapping down. Feeding an NWS current-observation JSON with a known "Temp" should yield that exact value from getTemperature. A reading with a NaN temperature, or a mismatching one, should take its temperature from the first forecast reading during the merge. The computed wind-chill slot should equal WeatherMath.heatIndex applied to the stored temperature and the heat-index slot value, matching what the code produced before.